The XML dictionary loader needs to build tags from attributes one at a time, but a tag can only be built through its id-and-name constructor and cannot be changed afterward. It also cannot record where it sits in a message (header, body or trailer) or whether it is required. Tags need to carry this information so dictionaries load fully.

Right now Tag holds only a package-private int id and a String name, set once through the Tag(int, String) constructor and read through getters. The loader creates an empty Tag, then sets the id from the "id" attribute, the name, a position, and the required flag only when the text is exactly "true". Its call for the id has to be setId. So Tag needs a no-arg constructor, setters for id and name, and fields for position and required. I add position as a nested enum with HEADER, BODY and TRAILER. I use setters rather than a wider constructor because the loader fills fields step by step, and required is set only under a condition.

Edge cases: a tag from the empty constructor starts with id 0, a null name, a null position and required false. The existing two-arg constructor stays and leaves position null, so callers that read position must handle null. Tests should check that a loaded tag gets its id, name, position and required flag, and that required stays false unless the text is exactly "true".